Clean up some leftover clutter in GameScene's key handling and frame update code. The onKey method copies keyIn into a throwaway local before switching on it. The drag-direction check casts -1 to byte for no reason. The update and drawing paths make local aliases of the static region field, and in one case the alias shadows the field under the same name. These indirections make the code harder to read and review. The goal is simpler, more direct code with exactly the same game behaviour, so later changes to input and cursor movement are easier to follow.

In onKey, a method-level int named code exists only to receive keyIn immediately before two separate switch statements: one in the swipe-driven case and one in the cursor-grid case. It is never modified between assignment and use, so switching on keyIn directly gives identical behaviour. Once both uses go, the declaration at the top of onKey can go too. Dropping the variable entirely is better than merely narrowing its scope, because nothing else reads it. I'll still confirm that no other branch of onKey assigns or reads code before I remove the declaration.

The comparison dragDir == (byte)-1 is equivalent to dragDir == -1 whatever dragDir's declared type. If it is a byte, the byte is promoted to int and -1 fits exactly. If it is an int, (byte)-1 is still -1. Removing the cast is purely cosmetic.

In the mode-1000 update branch, final Area ppp = region only renames the static field. Nothing in that block reassigns region, so reading region.x, region.width, region.y and region.height directly produces the same bounds. In case 36, final Area region = GameScene.region shadows the field with an identical reference. Deleting it makes the bare name resolve to the static field. That is correct as long as this method has no other local or parameter named region. I'll check that before deleting.

One caveat is that a local alias would matter if region could be swapped by another thread between reads. That would give mixed bounds within a frame. This is probably a single-threaded MIDP loop, and the ppp alias only captured the reference, not the field values. I'll treat the change as behaviour-preserving rather than claim it is unaffected by concurrency. There are no new paths to test, so regression checks should cover these. The swipe input on keys 2, 4, 6 and 8 should clamp the cursor within the region bounds as before. Grid cursor navigation should wrap the same way. Releasing key 4 should reset dragDir from -1 to 0.